The image-option factory methods in ImageOptionsUtils and in several adapters and activities build a DisplayImageOptions, store it in a local variable, and return it on the next line. That temporary adds noise and shows up as a lint warning. Please tidy these methods without changing which options they produce.

Right now onCreateImageOptions in ImageOptionsUtils builds a DisplayImageOptions with the default_map placeholders, RGB_565, EXACTLY_STRETCHED scaling, and memory and disk caching. It assigns the result to a local named options and then returns it. The variable is never read anywhere else, so it does nothing. The fix is to return the builder chain directly. I could add a shared helper for the builder, but these methods differ in their placeholders, displayers, scale types and caching flags. Merging them would be a separate, riskier refactor, so I'm keeping this change purely mechanical.

The same pattern shows up elsewhere, so I'm applying the same rewrite in OrderDetailAdapter, OrderInfoActivity, WaitPaymentAdapter, BaseProductActivity, OrderAdapter, ProductAdapter (where the local is called default_options), ImageLoadBaseAdapter, GuessLikeView, and both methods in FlowActivity. The builder calls and the comments stay as they are. In GuessLikeView, the existing comment about the order of showImageOnFail still describes that code, and I'm not touching it here. Since behavior doesn't change, the only thing a test needs to confirm is that each method still returns options with the same settings as before.